The feed-availability check still builds its empty request body with the older `network.RequestParams` helper, while the other request tasks are moving to OkHttp form bodies. It should send the same empty POST body through OkHttp, so that the old parameter classes can be retired.

Right now the availability task calls `ApiHelper.performActionRequest` with `new RequestParams().build()` as the body, hitting `isnewsfeedavailable.json` with only the URL params from `AppUtils.getUrlParams(null)`. Sibling tasks such as the comment-likes, delete-review and delete-photo tasks are switching to `okhttp3.FormBody.Builder`, so `performActionRequest` probably takes a `FormBody` now. If that holds, this call has to pass an empty `new FormBody.Builder().build()` and import `okhttp3.FormBody` in place of `network.RequestParams`. Nothing else about the call changes: the URL, the "is_feed_available" label and the application context all stay the same.

The result logic also stays the same. Only a first element equal to "success" yields true. Any exception, including a null first element, falls into the catch and gives false. I'll leave that as it is. A test should confirm that an empty form body still reaches the endpoint and that a "success" response maps to true while anything else maps to false.